Fragments extending the shared base fragment spell the toolbar top-inset hook differently from screen to screen, so the pattern is hard to follow and easy to get wrong. The error-dialog design settings also use a vague "button colour" name where the value is really the button's background. Every screen should use one consistent hook name and the clearer background-colour naming, with no change in behaviour.

In this requisites screen, the toolbar hook is an override named applyToolbarInset, which pads clToolBar at the top by insetTop. Other screens use applyToolbarInsets or applyTopInset for the same job. Each of those overrides has to match a hook in the base class, so the hook is probably being renamed there to setToolbarTopMargin. If so, every subclass must switch to that name, or its override no longer compiles and the inset is lost. DesignInfo probably gets a field renamed from buttonColor to buttonBackgroundColor to say what it actually colours. That breaks every named-argument call site, so I have to update the three showErrorDialog calls here too.

I keep what this screen actually does unchanged. It still pads the toolbar rather than setting a margin, and it still reads getDesign()?.buttonColor for the value and getDesign()?.buttonCornerRadius for the corner radius. Only the names change. Other screens in the same change also lose some private modifiers, but nothing here needs that. I still need to check the rest of the project for any DesignInfo usage or hook override that I have missed, because any leftover old name fails the build. A test should confirm that the error dialog keeps the design's button colour as its background and that the toolbar still gets the status-bar inset as top padding.